The seek bar view reads its XML attributes by bare numeric positions into its styleable array. It also compares measure modes and touch actions against raw integers such as 1073741824, -2147483648, 1 and 2. Comments explain what each number means, but nothing keeps them in line with the resources or the framework. If the attribute declaration is reordered or extended, the wrong values are read with no error. Replace these magic numbers with their symbolic equivalents so the code says what it means and stays correct as attributes change. Behaviour should stay exactly the same.

Right now the constructor of AiBoxCharmSeekBar reads everything from the TypedArray by integer index: 14 for the node count, 10 for content, 11 for track height, 9 for the background colour, and so on down to 0 and 1 for text size and colour. It also reads 2 to 5 for the padding attributes. A comment warns that these indices must match the declaration order in R.styleable.AiBoxCharmSeekBar. That warning is the problem. Adding or reordering an attr in the declare-styleable would shift the positions, and the view would read, say, a colour where it expects a dimension, with no compile error. The generated R.styleable.AiBoxCharmSeekBar_* constants exist for exactly this purpose, so I want every index replaced by its named constant.

I map each number by what the surrounding code and comments say it is. 14 is seekBarPointCount and 10 is seekBarContent. 11 is seekBarHeight and 9 is seekBarBgColor. 15 is seekBarPointSize, 13 is seekBarIconSize and 12 is seekBarIconColor. 8 is minProgressContent, 6 is defaultProgressContent and 7 is maxProgressContent. 0 and 1 are android_textSize and android_textColor, 2 and 3 are android_paddingStart and android_paddingEnd, and 4 and 5 are android_paddingHorizontal and android_paddingVertical. I still need to check that mapping against the actual generated constants before trusting it. I also keep the read order intact. paddingHorizontal is read after paddingStart and paddingEnd, using them as its defaults, so when it is present it still overrides both. The clamp of the initial progress up to minValue happens before maxValue is read, and that ordering stays as it is. The TypedValue.applyDimension call uses a literal 1 for the unit, which is COMPLEX_UNIT_DIP, so I name that too.

The same reasoning applies to onMeasure and onTouchEvent. 1073741824 and -2147483648 are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The action values 2 and 1 are MotionEvent.ACTION_MOVE and ACTION_UP. Switching to the constants changes no values. The comments that only existed to decode the numbers go, and I keep the parts that describe behaviour: AT_MOST caps at the screen width, and the thumb snaps on both move and up. I keep the comparison against getAction() rather than switching to getActionMasked(). That would be a behaviour change for pointer events, and this is meant to be a pure readability change.

An alternative would be to define local constants in the class or keep the comments more prominent. Local constants would still duplicate the styleable order by hand, so they fix nothing. Only the generated R constants actually track the declaration.

The same pattern appears in sibling views, so I do them together. AiBoxVisualizerWidget and CustomRecyclerView compare or build measure specs with raw values and Integer.MIN_VALUE. AiBoxTrailerConvertProgressBar, AiBoxGuideCheckRadioGroup and AiBoxClipCornerImageView2 use styleable indices. There is also an SDK check against 31, which becomes VERSION_CODES.S, and a Toast duration of 0, which becomes LENGTH_SHORT. For the clip-corner view, the stale comment that mentions "index 0" needs rewording to name the attribute instead. Other comments in those files that still mention indices should probably get a look as well.

For verification I would inflate the seek bar from a layout that sets each attribute to a distinct value and assert that each field gets its own value. paddingHorizontal and paddingVertical should override the individual paddings. A layout with no attributes should produce the defaults: dp_4 track, dp_8 point, dp_16 icon and 13dp text. A measure test with EXACTLY, AT_MOST and UNSPECIFIED specs, plus a move and an up event, confirms that behaviour is unchanged.